When a user changes their password in the personal settings popup, the field asking for the original password ("请输入原密码") shows every character in plain text. It should mask the typed characters like a normal password field, so the old password isn't displayed on screen.

In PersonalPopWindow, setTextInPutType picks a hint and input type for dialog_popup_edt based on type. Type 0 gets a phone hint and keypad. Type 5 is the original-password prompt, but it is set to InputType.TYPE_CLASS_TEXT like the other text cases, so the characters are echoed as typed. The fix is to keep TYPE_CLASS_TEXT and combine it with TYPE_TEXT_VARIATION_PASSWORD for that branch only. That gives masked entry with a normal text keyboard. I'm using a flag rather than a transformation method because the code already routes every branch through setInputType. The comment above the method says only type 0 differs, so I'll update it to mention type 5.

Other branches stay as they are. If another type also takes a password, such as a new-password prompt, it probably needs the same treatment. I should check the remaining branches, which I haven't confirmed. Because the same EditText is reused across types, setInputType has to replace the flags on every call so that masking doesn't carry over to a later type. A test should open the popup with type 5 and assert that the input type includes the password variation. It should then open it with type 6 (WeChat ID) and assert the variation is absent.